Requesting a leaderboard placeholder such as top-abc-name, where the middle part is not a number, makes onRequest throw on the integer parse instead of behaving like any other unrecognised placeholder. Malformed top placeholders should quietly return null, and the doc comment should say so.

Right now onRequest splits params on "-", and when there are three parts with "top" first it calls Integer.parseInt on the middle part without checking it. A non-numeric value, or digits too long to fit in an int, throws NumberFormatException out of the placeholder request. I'd rather rule these out before parsing than wrap parseInt in a try/catch. Requiring args[1] to match one to nine digits does that: nine digits always fit in an int, and a minus sign can't reach here anyway because the split on "-" consumes it. Anything that fails the check falls through to the existing null return.

Indexes past the end of accumulateTop still go through the existing size check and return placeholder text, so that path stays as it is. I'll also update the Javadoc to say that a non-numeric n returns null. A test should cover top-x-name and a ten-digit index both giving null, plus top-0-name still resolving.